The root-check helper is hard to read and maintain because it calls collection and dialog helpers through short, unclear names (a `p_2` class with methods like `n`, `y0` and `k`, and a dialog builder `s6.b_2` chained through `y`, `C`, `v` and `p`). Nobody can tell at a glance what builds the package list, what parses the property output, or how the "device is rooted" dialog is configured. These calls should be expressed through the standard, well-known Kotlin collection and Material dialog APIs. The behaviour must stay the same: the same checks, message, OK handling and non-cancelable dialog.

Today `RootDetector` builds its fixed list of package names with `p_2.n`. It turns the split property output into a list with `p_2.y0`, and it falls back to `p_2.k()` when reading the output fails. `showRootedDialog` creates an `s6.b_2` and chains `y`, `C`, `v` and `p` to set the message, add an OK button that calls `exitOnRootDialogOk`, make it non-cancelable and show it. I can only infer what each of those calls does from where it sits and what it is given, and that is the whole problem. Every reader has to decode them again. The same opaque builder appears in `DebugDetector.guardDebugger`, and `NetworkModule` and `NotificationSetup` lean on the same `p_2` helpers and other short-named types.

From how they are used, these helpers are almost certainly thin wrappers over the Kotlin standard library and the Material components library. So I want to call those libraries directly: `CollectionsKt.listOf`, `CollectionsKt.toList` and `CollectionsKt.emptyList` for the list work, and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` for the dialog. I also need the matching imports. I could instead add a local utility class with descriptive names that forwards to the short helpers. That would still hide what actually runs, and it would add another layer to maintain, so calling the real APIs is the better choice.

Semantics need a careful look so nothing shifts. `listOf` receives the same string array, so the list of names and their order stay the same. `toList` copies the split result. The loop only reads it, so a copy is fine. `emptyList` is immutable, and the loop after the try block only iterates over it. That still covers the case the comments describe, where empty output makes `next()` throw and the property checks find nothing. For the dialog, `setCancelable(false)` must stay, so the user cannot dismiss it without going through the OK handler. `show()` both creates and displays the dialog, which matches the old final call. The message string stays exactly as it is.

The same swap has to happen in `DebugDetector`, keeping its message and its `onDebugDialogOk` callback. The other files that use `p_2` need the same treatment, or the old import becomes unresolved in some places and stays in others. In `NetworkModule` that means the OkHttp, Retrofit and `javax.inject.Provider` types. `NotificationSetup` also moves to the renamed session accessors. Those other files are bigger, so I will work through each of them separately.

A test should pin down the observable behaviour rather than the helper names. It should check that the suspicious-package list keeps the same entries. It should check that a property read that fails, or returns empty output, yields no matches instead of throwing. It should also check that the rooted dialog shows the exact message, has an OK button wired to the exit handler, and cannot be cancelled. A matching check for the debug dialog's message and its non-cancelable setting would guard the parallel change in `DebugDetector`.